Withdrawing money can leave the screen stuck. If the server answers with anything other than success and gives no error message, sends no reply, or the request throws, the activity is never told, so the "already clicked" guard stays set and the user cannot try again. A late reply can also arrive after the activity has been collected and crash. Every failed withdrawal should come back as a failure the user can retry from, and late replies should be ignored.

Today WithdrawThread sends message 1 only on an "ACK" errorCode and sends message 2 only when a non-ACK reply carries an "errorMsg" key. Every other outcome sends nothing: a non-ACK reply with no errorMsg, an empty or missing reply, and any exception, including the one getString throws when "errorCode" is missing. The comment already admits isClicked stays true in those cases, which locks the button. Separately, handleMessage dereferences mActivity.get() with no check, even though the weak reference exists precisely so the activity can go away while the thread still holds the handler.

I want every non-success path to end in message 2. For a non-ACK reply I switch to optString("errorMsg"), so a missing key yields "" and still posts 2. The branch for no reply and the catch block send a bare 2, so msg.obj is null there. I prefer this to inventing a placeholder error string in the thread, because case 2 already owns how failures are shown. I still need to check that case 2 clears isClicked and copes with both a null obj and an empty string, probably by falling back to a generic message. In the handler, if the activity is null I return early and drop the message instead of crashing.

Tests should cover four cases. A non-ACK reply without errorMsg delivers 2 with "". An empty reply and a thrown exception each deliver 2 with no obj. After each of these, a second click goes through. A message handled after the activity reference is cleared does nothing.